Our test support class offers reflection helpers only for static fields, so tests that need a private instance field write their own reflection code. SdkFacadeTest keeps its own private copy for this. Tests should share one way to open a private field for reading or writing, whether it is static or belongs to an instance.

Right now SdkTestSupport has setStatic and getStatic. Each looks up a declared field, makes it accessible and sets or reads it with a null target. Nothing in the class covers instance fields. SdkFacadeTest therefore has a private getField that resolves the field through target.getClass(). That works only because the object's runtime class is the one that declares mNodeMap. A subclass instance would fail the lookup. I'd rather have one protected helper that takes the declaring class and a name and returns the accessible Field. Callers then call get or set with null or with an instance, as they need. That beats adding an instance-flavoured twin of getStatic, which would just double the pairs.

setStatic stays as a thin wrapper because it is used often. getStatic goes away. LoginTest's fire reads BDGameSDK's listener through the new helper. SdkFacadeTest passes EmaSDK.class explicitly and drops its private getField and the Field import. I should also check the other test classes for remaining getStatic callers. The existing tests already cover both paths: the debug-mode toggle through mNodeMap and the listener firing in login.